ClassTestRunner, a deprecated class runner, is built on the project's own runner abstractions: TestRunner, Filterable2, TestFilter, TestMethodBlock, MethodInvoker, TestClassValidator and SuiteExecutor. None of these are JUnit's types. A builder that hands out this runner, or any code that expects an org.junit.runner.Runner, cannot take it, so it does not plug into standard JUnit tooling. I want it to be a real JUnit runner that can be filtered and sorted through JUnit's own filter and sorter interfaces. Its existing behaviour should stay the same: per-method failure reporting, method validation, class-level setup around the children, and iterator-based filtering.

Today ClassTestRunner extends TestRunner and implements Filterable2 and Sortable. Several helpers drive it. methodBlock wraps each test Method in a TestMethodBlock. Each method runs through a MethodInvoker with the test instance, the block, the notifier and the description. validate builds a TestClassValidator, calls validateMethods, then assertValid. run wraps runChildren in a SuiteExecutor. filter takes a TestFilter and removes non-matching methods through the testMethods iterator. The problem is the type these helpers share: none of it is JUnit's Runner, so JunitRunnerBuilder cannot return this class where a Runner is expected.

Each homegrown piece has a direct counterpart in JUnit's internal runners package. I am mapping them one to one rather than moving to BlockJUnit4ClassRunner or ParentRunner. Those would change how run and getDescription are structured, and this class is deprecated with a documented shape the class comment warns about. The mapping is:
- TestRunner becomes org.junit.runner.Runner.
- Filterable2 becomes org.junit.runner.manipulation.Filterable, and TestFilter becomes Filter.
- TestMethodBlock becomes org.junit.internal.runners.TestMethod, so methodBlock's return type changes with it.
- MethodInvoker becomes MethodRoadie, which keeps the same constructor arguments.
- TestClassValidator becomes MethodValidator, whose equivalent call is validateMethodsForDefaultRunner.
- SuiteExecutor becomes ClassRoadie, which still takes the notifier, testClass, getDescription() and the Runnable that calls runChildren.

The imports for Description now come from org.junit.runner, and those for Failure and RunNotifier from org.junit.runner.notification. Sortable stays on the class. I still need to check which Sortable it resolves to. SortingComparator in the same package calls sortable.sort(this) with a Comparator<Description>, so the sort method here has to accept that.

The iterator removal in filter must stay as it is. The comment there requires testMethods to be modifiable, and JUnit's Filter contract expects NoTestsRemainException when nothing is left. That throw should still happen once the list is empty. TestClass is now org.junit.internal.runners.TestClass, so the public testClass field changes type, and any subclass or caller touching it needs a look. The same applies to anyone overriding methodBlock, because its return type changes.

Other files move the same way: the runner builders extend RunnerBuilder, Describable returns Description, and the legacy runner becomes JUnit38ClassRunner. Those have to land together or nothing compiles. A test should build the runner through JunitRunnerBuilder and confirm it is a Runner. It should also check that running a simple class fires started and finished notifications per method, that an exception thrown while creating the test instance is reported as a failure, that a Filter matching nothing throws NoTestsRemainException, and that sorting with SortingComparator.UNORDERED keeps the method order.